In WeexNavBar, setHemaState sets view visibility with the raw numbers 0 and 8. A comment has to explain what those numbers mean, and that is easy to misread. Make the visibility calls self-explanatory and keep the behaviour exactly the same.

Right now setHemaState compares its argument with "1" and with "0". For "1" it gives stateJiedan visibility 0 and stateXiaoxiu visibility 8. For "0" it does the opposite. Any other value, null included, leaves both views untouched, because equals is called on the literal. The parenthetical in the comment is there only to say that 0 means visible and 8 means gone. That is the real problem: the values are magic numbers, and the comment has to make up for them.

I'll switch to View.VISIBLE and View.GONE. These are the constants behind 0 and 8, so runtime behaviour is identical. With named constants the parenthetical in the comment is no longer needed. I'll drop it and keep the note about other values being ignored. Since the class extends RelativeLayout, View is probably already imported, but I'll check that it compiles. A test should pin down "1", "0", and an unknown value leaving the prior state in place.